The device, connection, time and recording helpers that the video widgets lean on now expose Kotlin-style APIs: properties instead of getter/setter pairs, member-style calls on the device info, and wider numeric types for recording parameters. The panorama mark widget and its sibling widgets still call the old Java-style forms, so they no longer fit those helpers. They should be brought in line so the project builds, without changing reconnect, offline-notice or recording behaviour.

In PanoramaMarkWidget the view model's device info drives setup. The widget passes it to free-standing getChannel(it) and getTemplate(it) helpers. It resets the connection timer with TimeUtils.setStart(false) on connect and on the offline-notice path of onError. It installs and clears the reconnect hook through ConnectPool.INSTANCE.setDisConnDev, and it hands rate and track to recordUtils.setRecord as Ints. The helpers now offer channel and template lookup as calls on the device info, a mutable isStart property on TimeUtils, and a nullable function-typed disConnDev property on ConnectPool. setRecord probably takes Long for the rate and track arguments. The old call forms no longer match.

The fix is to use the property and member forms directly. I won't add local wrappers that copy the old signatures, because that would keep two styles alive. Assigning a lambda to disConnDev should behave like the old setter. The hook still acts only when the disconnected id equals deviceAdvinfo.bi.did, and assigning null still removes it. Widening rate and track with toLong() loses nothing, so recording gets the same values.

VideoWidget, RobotVideoWidget, BrinovioVideoView and PreviewVideoWidget need the same treatment. That covers deviceInfo and screenOrientation as properties, the controller's audio and audioCallback, mIsSleep, and the nullable screenshot body in RobotVideoWidget. Any other callers still need a check. A test should pin down three things: disReConn leaves disConnDev null, the hook fires only for this widget's did, and TimeUtils.isStart is false after a successful connect.